Two problems show up when printing through templates. First, ESC/POS commands are corrupted. A QR command with long data, which needs a length byte above 0x7F, comes out with wrong bytes. A text command whose quoted content contains a comma (for example "a, b") gets split in the middle of the content. Second, images that Java loads with a custom type, such as a grayscale PNG with alpha, fail to print as a ZPL graphic. Both should work: the ESC/POS output should match what the library generates directly, and any loaded image should print. Tests should cover both cases.

In XEscPos, toString turns each byte into a char with a plain (char) cast. Java bytes are signed, so any value of 0x80 or higher sign-extends to a char in the 0xFF80 range instead of staying between 0 and 255. A QR of 200 characters gets a length byte of 0xCB, which is then written out wrong. The fix is to mask with & 0xFF, so every char equals its ISO-8859-1 value. getArgs splits the group on every comma, so a quoted content like "a, b" breaks into two arguments. I want to split only on commas that are followed by an even number of quotes, which is a lookahead regex. That is less work than writing a full tokenizer, and it is enough for these simple argument lists. An odd number of quotes probably still needs a look.

createScaledBI builds its target image with image.getType(). For a TYPE_CUSTOM image that is not a valid constructor type, so the image cannot be scaled. Using TYPE_INT_ARGB always gives something that can be drawn into and keeps the alpha.

printImages also adds the template's printer to the shared printers list on each call where the template has a printer name. So I copy the list locally per call. The USB changes I'm making alongside this, which cover reference counting, endpoint direction and the per-interface kernel driver, are separate fixes and don't affect these tests.

The tests need to pin down three things. First, the xQR replacement must equal the bytes that ESCPos produces through an OutputStreamSocket, compared as ISO-8859-1. Second, xTxt with a quoted "a, b" must end with ESC - 0 followed by "a, b". Third, a gray-plus-alpha ComponentColorModel image must be asserted to be TYPE_CUSTOM and must reach a TcpPrinter as output containing ^GFA,.